On the onboarding screen, swiping between pages never updates the screen state. Only the starting page and button taps are reported, so the state's current page drifts from what the user sees. Also, the final "let's go" button shows empty text instead of its label.

Right now the LaunchedEffect keyed on pagerState runs once when the screen first enters composition. It sends a single SetPage intent with pagerState.currentPage, and its own comment says later page changes reach the state only through the button handlers. A swipe moves the pager but never sends an intent, so the view model's currentPage goes stale. I keep the same key so the effect still starts once. Inside it I collect the pager's settled page and send SetPage for the starting page and for every page the pager lands on afterwards. I would rather use the settled page than currentPage mid-drag, because that avoids a burst of intents during a fling. A small helper on the pager state keeps the composable readable.

TweenButton currently renders Text with an empty string. It should invoke letsGoTextLambda, which is probably a composable parameter supplying the label, so the caller's text actually appears. The view model now uses the renamed fields items and currentPage, and the screen already reads state.items, so those names line up. A test should check that swiping to a page and letting it settle produces exactly one SetPage intent for that page, and that the initial page is reported once.